The lights dashboard card decides whether an update matters by comparing the update's tag with request class names. The lights list request is being replaced by a differently named class in another package. The card must keep reacting to lights list refreshes after that switch.

CardLightsLayout.isUpdateRelevant returns true only when the tag equals the canonical name of TurnLightsOnOffWithDimmingRequest or of LightsListRequest. The lights message handler is moving to GetLightsListRequest, so the tag that comes back after a list fetch will carry that class's canonical name. If the card still compares against LightsListRequest, the strings never match, no error is raised, and the card simply stops refreshing. The client, the dashboard delegate's relevantRequests set and the message handler switch classes together. I want the card to use the same class, not a hardcoded string, so a compile-time reference keeps the name in sync with whatever the handler actually sends.

The fix is to import GetLightsListRequest and compare against its canonical name. The equals call is made on the class name, so a null tag still just returns false. I should probably check for any other remaining LightsListRequest references. A test should pin down that the new class's canonical name counts as relevant, that the dimming request still does, and that an unrelated tag does not.